The armor item's equip-sound override has a redundant cast to SoundEvent and spells out the full package paths of both SoundEvent and ForgeRegistries. This clutters the code and is out of step with the cleanup going on in the other item classes. The code should read plainly and behave exactly as before.

Right now func_200899_b returns the sound event looked up under an empty ResourceLocation from the Forge sound-event registry. It reaches the registry through its fully qualified name and casts the result to net.minecraft.util.SoundEvent. That cast does nothing, since getValue on SOUND_EVENTS already gives back a SoundEvent. The qualified registry name is only there because ForgeRegistries isn't imported, while SoundEvent itself already is. I'll add the ForgeRegistries import and return the lookup directly with no cast, which fits on one line. That matches what the other armor items get.

Behaviour must not change. The method still looks up the empty key, and whatever the registry returns for that key comes back unchanged. I am deliberately not touching which sound is chosen, because that is a separate question. The existing comment about depending on the registry still holds and stays. There is nothing new to test beyond checking that the class compiles and that the returned value is the same registry lookup as before.